Searching with keywords that contain non-ASCII text (such as Chinese), spaces, or symbols like & and = gives wrong or empty results. The keyword is placed into the search URL without proper escaping. The search should return results for exactly the keyword the user typed.

In SearchOutComeModel, the request URL is built by appending "&keyword=" plus the keyword to ApiInterface.SEARCH_URL, followed by "&page=". The keyword goes through URLDecoder.decode. That is the wrong direction. Decoding a raw user string leaves Chinese characters and spaces unescaped, turns any "+" into a space, and can throw on a stray "%". An "&" or "=" in the keyword breaks the query string. What the URL needs is URLEncoder.encode(keyWord, "UTF-8"), so the server receives one escaped parameter value. The existing UnsupportedEncodingException catch still fits, so the import just moves from URLDecoder to URLEncoder.

The same misuse appears in MyMelvabexModel, which decodes "prointroduce" before passing it to cb.param. Form parameters are probably encoded by the request library, so that value should go through as the raw info string, with the decode and its now-unused imports dropped. Other decode call sites probably need a look too. A test should check that a keyword containing a space, "&", "+" and Chinese characters comes out percent-encoded in the built URL, and that the page number is still appended.